The helper class for preference keys and asset pages is called `j`, with methods `o`, `n` and `q`. Callers such as the help dialog in MultiTimerBase can't be understood without opening the class. The class and its methods should get descriptive names, and behaviour must stay exactly the same.

In onCreateDialog, the help dialog builds its page address from c.b.a.b.b.i.j.n(this, true) plus "help.htm". n returns the asset folder URL. When localized, that is the subfolder named by R.string.locale if that string is non-empty. The name says none of this. The same applies to o, which only joins a key prefix and an id, and to q, which reads an asset page and fills in placeholders. I am renaming the class to KeysAndAssets and the methods to key, assetUrl and readAssetPage. I am keeping the package as it is, so the fully qualified call sites only change their last segments and the imports only change their last segment.

Every caller has to switch at once, or the build breaks. That means this call, the help path and the URI joining in AppContext, WebPageClient with its import, TimerLinkDialog, and the many key constructions in Timer2. The behaviour of the bodies does not change. A test should confirm that assetUrl(context, true) still yields "file:///android_asset/" followed by the locale folder, or nothing extra when the locale is empty. It should also confirm that key("TITLE-", "3") gives "TITLE-3", so stored preferences still resolve.